The view binding classes wrap every findViewById call in an explicit cast to the field's type, such as (FrameLayout) or (TitleView). These casts add clutter across many bind methods. The lookups should read cleanly, with the same behaviour on missing or wrongly typed views.

In bind, each lookup sets id, calls rootView.findViewById(id), casts the result to the declared type, and then breaks out of the missingId block when the result is null. In this class that covers frameLayout, found through the local R, and titleView, found through com.tiktok.new_314.R. findViewById is probably declared generic, returning its type parameter bounded by View. If so, assignment to a typed local is enough for inference and the explicit cast adds nothing, so I can drop it and leave every other line alone. That includes the id bookkeeping, the null checks and the order of lookups.

A view of the wrong type under one of these ids should still throw ClassCastException, now from the inferred cast. That needs checking, because some comments in sibling files depend on it. The same cleanup has to go into every binding class that uses this pattern, not only this one. A test should check two things: a missing id is still reported as the first missing view, and a wrongly typed view still throws ClassCastException instead of binding.